The playlist manager reads and writes its shared preferences using a bare 0 as the mode. A reader has to know that 0 means private. This fits a wider cleanup of magic numbers in the audio screen's code. The status storage should state its access mode by name, with the same behaviour as today.

In Audio533133_PlaylistManager, the instance method setStatus writes the STATUS value and the static getStatus reads it. Both open the preferences file "com.norterio.anittaatencion.Audio533133.PlaylistManager" with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the plain fix is to use the named constant in both calls. Behaviour does not change: same file name, same mode, same key. I am keeping both call sites in step instead of pulling the name and mode into a shared helper. The cleanup elsewhere also swaps literals for Toast.LENGTH_LONG and the RingtoneManager types without restructuring, and this edit should stay just as small.

One thing to check is whether Context is already imported in this file. getStatus takes a ContextWrapper, but Context itself may still need an import. Nothing else in the class depends on the mode value. A test only needs to confirm that a status written by setStatus is read back by getStatus as before, including the UNKNOWN default when no STATUS key exists yet.